When the business screen's view is recreated, the licence image list grows with the same URLs again, and the reduction and gift coupon sections show duplicate rows. Returning to the screen should show each licence once and each coupon row once, however often the view is rebuilt.

Right now initData runs on every onCreateView and works against a cached root view. It appends to the licenses list and adds coupon rows into jian_line_layout and shou_line_layout. Nothing ever empties these first, so each recreation stacks a fresh copy on top of what was already there. The doc comment above initData already describes this. Once the fix is in, the comment should say instead that the list and the rows are rebuilt from scratch on each call.

The simplest fix is to reset the state at the top of initData. I clear licenses and call removeAllViews on both coupon layouts before anything is filled in again. The other route would be to stop reusing the cached root, or to guard initData so it runs only once. But then the screen would miss updates to store, so rebuilding every time is the safer choice. Anything that reads licenses later, probably an image viewer or an adapter, will still get the fresh list. A test should open the view, recreate it, and check that the licence count and the child counts of both coupon layouts stay the same.